The event screen keeps the selected month zero-based and adds one separately wherever it is used. That makes it easy for the date button text, the stored trigger date string and the scheduled event date to disagree by a month. The month should be kept as the ordinary 1–12 value throughout, so all three always show the same month.

Right now `month` is set from `Calendar.MONTH`, which counts from 0 to 11. The start-date button text, the `date_declenche` string and the later `switch` each add 1 on their own. The `switch` maps 1–12 back to Calendar's 0–11 constants. Any code that assigns `month` under a different convention will quietly shift the date by a month. I'd rather normalise once, when the value is stored, adding 1 there. The button text, `date_declenche` and the `switch` can then use `month` as it is.

Every other writer of `month` in this class still needs a look. A date picker callback, for example, probably gets a zero-based month and must add 1 before storing it. Anything that passes `month` back into a picker has to subtract 1.

A test should check that the default button text and `date_declenche` show the current month. It should also check that the scheduled event lands in the chosen month, especially for January and December.